When a screen closes while the server's answers are still arriving, the program moves back to an earlier screen, but that screen never receives the closed screen's result. The back stack also drifts out of step with what is displayed, so later navigation can return to the wrong screen or show one twice. A screen that closes should always reveal the one beneath it and hand back its result, no matter when it closes, so the walkthrough behaves like a real app.

Right now two separate pieces of code decide which screen is current after one finishes. At the top of `settle()`, a loop pops `mBehind` while `mScreen.isFinishing()` is true, and it calls `receiveResult` on the uncovered activity, swallowing the `RuntimeException` thrown when that activity did not start the closed one for a result. Later, `show()` does its own backward walk over `mOpened`, the list of every activity ever built. That walk only reassigns `mScreen`. It delivers no result and never pops `mBehind`. So if a screen finishes during the idle loop in `settle()`, for example because a server answer makes it call `finish()`, `show()` picks a screen from `mOpened`. The caller then misses its `onActivityResult`, and the screen now displayed is still sitting on `mBehind`. The next started activity pushes it again, and the stack ends up with a duplicate.

I'll move the popping loop into a single `uncover()` method and call it both at the start of `settle()` and at the start of `show()`. Everything then goes through `mBehind`, which already mirrors the real stack, so `mOpened` and the `add` in the start path become unnecessary and I'll delete them. Making `show()` keep the `mOpened` walk and just add result delivery would still leave the two structures disagreeing.

One edge case: when `mBehind` is empty and the last screen finishes, the loop stops and the finishing screen is shown anyway, as it is at the start of `settle()` today. A test should start an activity for a result and have it finish only after a server answer arrives. It should then check that the caller gets the result code and intent, is the screen shown, and is no longer on `mBehind`.